The mojio sync in ObserverManager, both the query-based fetch and the fallback path, fails to type-check when it chains `withDelete(Mojio.class)` onto a freshly built persisting callback. The code needs to compile cleanly again, with fetched mojios still persisted locally and stale ones deleted.

Both sync spots build a query with `top(...)` and call `mojioClient.rest().getMojios(query).enqueue(new DataPersistingCallback<>().withDelete(Mojio.class))`. The diamond here is the receiver of a method call, not the argument itself, so Java has no target type to infer from. It probably infers `Object`, and whatever `withDelete` returns then no longer matches the callback type `enqueue` expects for the mojio list call. The storage fetch in HomeActivity is a different case: it already spells out an explicit type argument, which moves from `Storage[]` to `DataResponse<StorageEntry>`.

The fix is to spell out the type argument as `ListResponse<Mojio>` in both places. That keeps the fluent chain intact. Splitting it into a typed local variable would also work, but it adds noise for no gain. I still need to check that this file imports `ListResponse` and `Mojio`. I also need to confirm that `getMojios` really returns a call typed on `ListResponse<Mojio>`. A test should pin down that the build compiles and that a mojio sync still persists results and deletes removed mojios.